The TIFF export configuration class addresses every TIFF tag by a bare number: 259 for compression, 262 for photometric, 338 for extra samples, 34675 for the ICC profile, and so on. Readers cannot tell which tag a getter or setter touches without a TIFF reference. A wrong digit would compile silently, and it would be hard to spot in review that a getter and its setter use different tags. I want these call sites to refer to tags by their meaningful names, with exactly the same tags read and written as today and no change in behaviour.

Every property accessor in ASTiffExportConfigurationImpl reaches the tag store through helpers like getAsciiTag, getShortTagOrDefault, setShortTag, setEnumShortTag, setEnumLongTag, getRationalTag, setEnumRationalTag, setRationalTag, getRationalArrayTag, setByteTag and setLongTag. Each of these takes the tag as a numeric literal. Some pairs are easy to get out of step. getCompression and setCompression both have to say 259. getAlphaStorage, setAlphaStorage and the extra-samples presence check all have to say 338. setBitsPerSample writes 258 and 277 together. Nothing in the code ties these numbers to their meaning, so a reviewer has to know the TIFF tag table to confirm them.

The internal package already has a TiffTag type next to TiffTagMap and the tag creators. The cleanest fix is to import it and pass its named constants wherever a literal stands today. I prefer this to declaring private static finals in this class. Local constants would duplicate a table the project already keeps, and they could drift from it. The shared names also match what the tag creators and TiffTagMap probably use. Before switching, I still need to check two things: that the TiffTag members are plain numeric constants, and that their type fits the helper parameters. If they are an enum or a narrower type, overload resolution could change or the calls would not compile.

The main risk is a name whose value differs from the literal it replaces. Some names do not echo the property name, so I must check each one against the number. Make must be 271 and Model 272, for the scanner manufacturer and model. Software must be 305. PlanarConfig must be 284. Thresholding must be 263, even though the accessor is spelled getThreshholding. T4Options must be 292 for the fax options. SubFileType must be 254. ExtraSamples must be 338, since alpha storage is backed by it. The YCbCr pair must be YcbcrSubSampling at 530 and YcbcrCoefficients at 529, and these two are easy to swap. The rest need the same check: Xposition 286, Yposition 287, Xresolution 282, Yresolution 283, PageNumber 297, ColorMap 320, HalftoneHints 321, MinSampleValue 280, MaxSampleValue 281, SampleFormat 339, Predictor 317, Copyright 33432, IccProfile 34675.

Nothing else about the calls changes. The defaults passed to getShortTagOrDefault stay as they are: 1 for compression, fill order, orientation, planar configuration, thresholding, predictor and samples per pixel; 2 for resolution unit; 0 for alpha storage. The 65535 absent marker used by the extra-samples check and by getPhotometric is a value, not a tag, so it stays a literal. The null enum-type arguments stay too. Those are in setEnumShortTag for samples per pixel and in setEnumRationalTag for position and resolution. The & 0xFFFF masks also stay.

Some setters whose bodies I am not touching, such as setArtist, setCopyright, setDocumentName and the other ASCII setters, probably delegate somewhere that also names a tag. I should look at them and at any other remaining literals in the class, so the whole file is consistent and not left half converted.

Behaviour should be the same, so tests should be round trips that fix the tag identity. Each setter's value should come back through its getter. setBitsPerSample with three entries should give getSamplesPerPixel of 3. getYcbcrCoefficients should return the stored coefficients only when the photometric is Ycbcr. getPhotometric should still fall back to the derived default when the tag is absent. If the tests can inspect the underlying tag map, they should also assert the numeric tag ids for a few of the less obvious names, like Make, Thresholding, T4Options and the two YCbCr tags.